The Bluetooth connection controller is hard to read and maintain. It refers to its reactive streams, logging, BLE connection callbacks and GATT error parsing through short, opaque names whose meaning is unclear, such as single-letter methods and `_2` types. Nobody can tell at a glance what a call like `.d(...)`, `.s1()` or `.I0(...)` does, or which callback `g(device, reason)` is. The controller should use the real, self-describing library APIs throughout, matching the neighbouring classes that are moving the same way. Its connection behaviour must not change: status transitions, retries, timeouts, reconnection sessions and RSSI reads.

Today the controller holds its state in `connectionStatus`, a subject typed only as `rg.a_2`. It pushes values with `.d(...)` and reads the current one with `.s1()`. The GATT callback implements `gl.b_2` with methods named `a`, `b`, `c`, `f`, `g` and `h`, and the only way to tell them apart is the log strings inside them, such as "onDeviceReady" and "onDeviceDisconnected". Logging goes through `gn.a_2.e/o/h/g`, the disconnect reason is formatted by `fl.a_2.b`, and the search pipeline chains `w`, `I0` and `g` on `p_2` and `v_2` types. The logic is sound, but every line needs decoding before anyone can reason about it.

The fix is to name things by what they are. `connectionStatus` becomes an RxJava3 `BehaviorSubject`, using `onNext` and `value`. The callback becomes a Nordic `ConnectionObserver`, with each override renamed after the event its log line already states. Reason strings come from `GattError.parseConnectionError`. The subscription handles become `Disposable`, and `readRssi` returns `Single<Int>`, falling back to `Single.error` when there is no GATT manager. The scan flow uses `flatMapObservable`, then `retry(MAX_RETRIES)` with the same predicate, then `subscribeBy`. `GattManager` is being moved onto `BleManager` in the same pass, so the `K(...)` calls become `setConnectionObserver(...)`. That name has to match what the manager's base class really exposes; the other classes will confirm this once they compile.

I'm doing this as a rename-and-retype only, with no restructuring. A cleanup of the flow itself is tempting. For example, the `timeout` local is assigned from the subscription rather than from any timeout operator, and the null checks on `flow` and `d` are redundant once the types are non-null. But mixing behaviour edits into a naming pass would make it hard to verify nothing moved, so those stay as they are for now.

Edge cases need care:
- `subscribeBy` takes its lambdas positionally in the order onError, onComplete, onNext. The trailing destructuring lambda `{ (connection) -> ... }` must stay the onNext handler. The first lambda must stay the error handler, which disposes `searchJob` and branches on `TimeoutException`, `ConnectionInterruptedException`, or anything else.
- `BehaviorSubject.value` is nullable, so the `?.isReconnection ?: false` guards stay.
- The `when` in `onDeviceDisconnected` still only acts on `Connected` and logs every other state.
- The `return@I0` labels must become `return@retry`, or the predicate won't compile.
- For logging, I map `e` to `Timber.d`, `o` to `Timber.i`, `h` to `Timber.e`, and `g(throwable, msg)` to `Timber.e(throwable, msg)`. That keeps each message's level consistent with how the sibling classes are being converted.

Beyond this file, the imports have to line up with the rest of the conversion. `GattManager` has to expose `connect` returning `Observable<Wrapper<DeviceApi>>`, and `BleScanner.startScan` has to return something with `flatMapObservable`, which is probably a `Single` of scan results. `bleConnectionComponentFactory.create(...).profile` must yield the renamed `GattManager`. The `ScannerConfiguratorImpl` and `WorkerPerformanceServiceImpl` changes follow the same pattern, and both rely on the subject and relay types switching over consistently.

Tests should pin down the observable behaviour:
- A fresh controller emits `Disconnected` first.
- A found device drives the status through `Connecting`, then `HardwareConnected` on an empty wrapper, then `Connected`.
- A `ConnectionInterruptedException` is retried up to `MAX_RETRIES` times before `ERROR_DURING_CONNECTING`.
- A `TimeoutException` marks the status disconnected with the passed reason and leaves the GATT manager in place.
- A drop from `Connected` with a compatible reason moves to `DisconnectedAndSearching` and keeps the same `sessionId`.
- `reset()` acts only while searching.
- `readRssi()` without a manager errors instead of throwing.